Opening the editor for a local-only album from the info screen fails: the editor either closes right away or opens without the album's current title. Editing a local album should open the editor prefilled with its existing title, such as "Zoo", so the user can rename it.

`getAlbumsAggregatedCached` builds its selection by starting with "(" and appending one condition for each non-null argument. The local album id clause is always appended as " or local_album_id=?". When `localAlbumId` is the only argument set, the selection becomes "( or local_album_id=?". That has a dangling "or" and probably no closing parenthesis, so the lookup likely fails or returns nothing, and the editor for a local album has no data to load. The fix is to look at `selectionArgs.isEmpty()` to tell whether anything came before. If nothing did, I append "local_album_id=?)" and close the group myself. Otherwise I keep the existing " or" form. I still need to check how the provider branches close the parenthesis, so the other argument combinations stay well formed.

The Javadoc should also document the local-only result, "(local_album_id=?)" with args [local]. In `LocalInfoTest`, after `EditLocalAlbumInfo` is set up, the test should assert that the editor is not finishing and that `title_edit` already shows "Zoo". Only then should it rename the album to "Safari".